In the banner section adapter, the comment beside the snap helper setup in onCreateViewHolder points readers to the indicator by a hard-coded line number. That reference goes stale whenever the file is edited. The comment should name the indicator's location in a way that stays correct.

In onCreateViewHolder, each created section view gets the shared bannerAdapter, and snapHelper is attached to its bannerRecyclerView. The comment above that call says the indicator "on line 359" receives the same helper. A line number is the wrong anchor. Any edit above it shifts the code, and nothing keeps the comment in sync. A reader following it could land on unrelated code. As far as I can tell, the indicator is wired to the helper in onBindViewHolder. I'll check that method before rewording.

The fix is to name the method, onBindViewHolder, instead of a position. A method name survives edits elsewhere in the file and still tells the reader where to look. I'm only rewording the comment. The attach call and the surrounding setup stay exactly as they are, so behaviour doesn't change and no test needs to cover it. Other files in this change may need their own checks, but this comment needs nothing more.